The process-ID module repository is hard to use and maintain. Its public methods return reactive types with unclear names and chain them through helpers that take unexplained numeric arguments. The step that flags a stored process-ID entry after its result is saved runs through a reflective-style call with magic numbers, so nobody can tell what it sets. I want the repository to expose standard RxJava 3 types, read as ordinary reactive chains, and mark the entry synced in a way anyone can see. Its constructor should not be open outside the module. The sibling module repositories are getting the same treatment.

Right now `ProcessIdModuleRepository` uses `j_2`, `b_2` and `c0_2` types whose meaning I only get from how they are used. `getProcessId` returns something that may be empty, the create/mark/save methods return something that only completes, and `getModuleTypeName` returns a single value. The composition goes through `c0_2.n` for a three-way zip, `c_2(4, …)` and `c_2(3, …)` to reach a completable, `p_2(2, …)` and `k_2(…, 2)` for the maybe steps, and the bare `.d`/`.b`/`.g` calls in `saveProcessIdResult` and `getModuleTypeName`. The integer arguments choose behaviour that I can't read from the call site. That is the real problem: nobody can check these chains by reading them.

So I'm moving the whole file onto `io.reactivex.rxjava3.core`. `getProcessId` becomes `Maybe<ProcessIdEntity>`. The write methods return `Completable`, and the module-type lookup returns `Single<String>`. Each chain reads as what it is: `Single.zip` into a `Triple`, `flatMapCompletable` into `saveFlowModules`, `flatMapMaybe` from the flow config id to the module id, `flatMap` to the entity, and `toSingle()` on the module-type lookup. I'm deliberately not wrapping or aliasing the old types. Callers and the sibling repositories (selfie scan, face match, delayed onboarding) should all speak the same public RxJava API, and an adapter layer would keep the same opacity one level down.

The odd part is `saveProcessIdResult`. After inserting the result it rebuilds the entity through `ProcessIdEntity.dispatch(arrayOf(entity), 1342319264, -1342319264, currentTimeMillis)` and casts the return back. From how it's used, it probably yields the same entity flagged as synced. I'm replacing it with `entity.copy(isSynced = true)`, which says that directly. I still need to confirm that `ProcessIdEntity` is a data class with an `isSynced` property, and that nothing else relied on a side effect of the old call.

A few edge cases need care. In `markProcessIdCompleted`, `getModuleIdByConfigId` yields a `Maybe`. If no process-ID module is registered for the flow, the chain stays empty and `flatMapCompletable` completes without updating anything, with no error. The same applies to the `getProcessId` lookup after a result insert. `getModuleTypeName` uses `toSingle()`, so a missing module-type row turns into an error signal rather than silently zipping nothing. That seems right for `createEmptyProcessIdEntry`, because an entry with a missing type name would be corrupt. In the zip the order of arguments to `FlowModulesEntity` matters: config id, type name, inserted entry id, then module order.

Other code has to move with this. The DAOs (`processIdDao`, `flowModulesDao`, `moduleTypeDao`, `processIdResultDao`) need to return RxJava 3 types. The flow config id lookup comes from `delayedOnboardingDao()` instead of `flowConfigDao()`, so that DAO needs `getFlowConfigId`. `ModuleTypeTables.PROCESS_ID.tableName` is read as a property rather than called. The constructor becomes `internal` so only SDK code can build the repository, which means any outside construction site must go through whatever factory or graph the SDK uses. The sibling repositories get the same conversion.

Tests should run against an in-memory database or stubbed DAOs. `createEmptyProcessIdEntry` should produce one flow-module row with the right config id, the type name, the new entry id and the requested order. `markProcessIdCompleted` should persist the completed flag when the module exists and complete quietly when it doesn't. `saveProcessIdResult` should store the result and leave the process-ID entity with `isSynced` true. A missing module type should surface as an error from `createEmptyProcessIdEntry`.